In the Mafia storyline message view, Arabic (ar_SA) users sometimes get the question text aligned to the start and the arrow icon unmirrored. This happens when the language value is built at runtime rather than taken from a literal. Arabic layout should apply reliably whenever the language is ar_SA, so right-to-left users see a correct layout.

MafiaMessageStorylineView checks Constant.language against "ar_SA" with ==, in two places. The first sets questionParams.gravity to END and the second sets iconParams.gravity and flips the arrow with setScaleX(-1). In Java, == on strings tests whether both are the same object, not whether they hold the same text. If Constant.language comes from preferences, a locale call or concatenation, it is probably a different object with the same text. Then both checks fail and the view falls back to the left-to-right layout. I'll switch both checks to a content comparison that puts the literal first, "ar_SA".equals(Constant.language). That way a null language means "not Arabic" and does not throw.

The rest of the logic stays as it is. The two checks must change together, or the text and the arrow could end up on opposite layouts. Other places in the project may use == on Constant.language the same way and still need a look. A test should set Constant.language to a runtime-built copy of "ar_SA", such as new String("ar_SA"), and check for END gravity and scaleX of -1. It should also set it to another language, and to null, and check for START gravity with no crash.